On the daily history screen, pressing the left arrow past the months loaded at first brings in an older page. The bar list then jumps back to its end, and the chosen day is lost. Instead, the shown day should stay where it was, so each further press continues back month by month from there.

Right now setAdapter always resets mScrollX to -1. That makes the next layout scroll to the end, with the newest item just past the right edge. This is fine for the first adapter. But when the history screen swaps in a bigger adapter holding an older page in front of the shown items, the list snaps back to the newest day. The chosen item, which is the one after the last visible bar, changes, and the month stepping starts over. The fix keeps the current scroll and shifts it by the difference in item counts times mItemWidth. Every existing item moves right by that many slots, so the same one stays in view.

The shift applies only when an old adapter is present, the new one is non-null, and mScrollX is already at 0 or more. Otherwise the old behaviour of reset to -1 stays. I assume replacements only add older items at the front. If a replacement adds items at the back, or shrinks the list, the shown item moves; a shrink can even give a negative mScrollX, which would then be treated as unset. The class comment needs a line about this. A test should step left past the first page, check that the adapter grew, and check that the shown date is still the expected month.